The profile tab (MineFragment) calls the popup, logging, HTTP and countdown libraries through short, unclear names: `b_2` with `Q`/`K`/`L`/`s`/`H`, `j_2`, `g_2`, `h.n.a.b.J(...).m0(...)` and `cvCountdown.k(...)`. These don't match the public APIs of the libraries the project builds against. As a result the fragment is hard to read and doesn't fit the sibling screens being moved to the real library calls.

The fragment should use the libraries' own names and keep its behaviour exactly the same:
- same popup options
- same requests and failure events
- same 60-second countdown

Today several click paths in the fragment go through unclear identifiers. The sign-in, copy-success and write-invite-code popups are built with `new b_2(...)`, then the chain `.Q(TRUE).K(FALSE).L(FALSE).s(popup).H()`. The share popup uses `.V(true).M(false)` instead. The exchange-history and invite-list taps call `h.n.a.b.J(url).m0(new g_2<String>() {...})`, with callbacks `e(h.n.a.h.a)` and `g(String)`. Errors are logged through `j_2.f` or `j_2.e`. The countdown is started with `cvCountdown.k(60 * 1000)` in `initView` and again in the `AdShowEvent` handler. None of these names say what they do, and they don't line up with the popup, logging and HTTP library APIs that the neighbouring `SignRewardPopup`, `CdkeyFragment` and `StoreFragment` are being moved onto.

The fix is to translate each call to the library's real name, using the same mapping the sibling files use, so all screens read alike:
- The builder becomes `XPopup.Builder`.
- `Q` maps to `hasShadowBg`, `K` to `dismissOnBackPressed`, `L` to `dismissOnTouchOutside`, `s` to `asCustom`, and `H` to `show`.
- For the share popup, `V` maps to `isDestroyOnDismiss` and `M` to `enableDrag`.
- The request entry `J(url).m0(...)` becomes `EasyHttp.post(url).execute(...)`, with a `SimpleCallBack<String>` whose `onError` takes an `ApiException` and whose `onSuccess` takes the response string.
- `j_2.f(e, msg)` and `j_2.e(msg)` become the two forms of `Logger.e`.
- The countdown start becomes `start`.

I considered a thin wrapper that keeps the short names and forwards to the real APIs, since that would leave this fragment's body untouched. I'm rejecting it because it keeps the unreadable names alive and diverges from how the other files are being handled.

Every argument value stays as it is. The shadow/back/outside flags stay `TRUE`/`FALSE` in the same positions, the share popup keeps `true`/`false`, and the countdown still receives `60 * 1000` in both places. The comment already warns that those two countdown calls must change together. The callback bodies stay as they are. The failure path still posts `RequestFailedEvent`, and the success paths still parse with Gson and branch on the parsed data.

The mapping from `J` to a POST is the one spot I want to be careful about. The sibling files make the same `J` → `post` choice for the exchange-user and sign-log URLs, so I'm following that, but it's worth confirming these endpoints accept POST.

Replacing the imports means dropping the three unclear ones and adding the popup builder, `Logger`, `SimpleCallBack`, `ApiException` and `EasyHttp`. I also drop the `@Override` on `isImmersionEnabled`. `StoreFragment` is likewise losing `@Override` on methods like `isLazyLoad` and `initListeners`, which suggests `BaseFragment` probably no longer declares that hook. I still need to check `BaseFragment` to be sure the method isn't meant to override something that has simply been renamed; if it was, the immersion setting would silently stop applying. The same check applies to `getFragmentName` and `initData`, which the sibling fragment now overrides under those names.

A test should pin down the behaviour, not the names:
- The three centered popups show with a shadow and can't be dismissed by back press or outside touch.
- The share popup is destroyed on dismiss and can't be dragged.
- A failed exchange-history or invite-list request posts `RequestFailedEvent`.
- An `AdShowEvent` restarts the countdown with 60000 and leaves `fl_online_reward` unclickable until the end listener fires.